The shared toolbar base activity and the network subscriber have been reworked. The old view-binding field, the old context field and the untyped subscriber callback are gone, so the settlement apply-record screen no longer builds. Please bring it in line with the new base API the way the sibling list screens are being updated, without changing what users see. Pull-to-refresh, "no more data" on load-more, the express-record tap with its analytics event, and the empty view that appears only after a user-initiated refresh must all keep working as they do now.

Right now `SettleApplyRecordActivity` reaches its views through `mDataBinding`, sends the Umeng event with `mContext`, and keeps its own `isRefreshRequested` flag. The refresh listener sets that flag, and `loadRecords` checks it so the empty view is attached only when a first-page response comes back empty after a pull-to-refresh. The records call uses an untyped `SubscriberFactory`, so `onNext(o: Any)` casts the payload to `ArrayList<SettleApplyRecord>` unchecked before reading its size into `statusCode`. The reworked base class and subscriber no longer offer those members, so each of these references has to move.

The mapping is mostly mechanical. View access goes through `binding` and the analytics call takes `context`. The subscriber becomes `SubscriberFactory<ArrayList<SettleApplyRecord>>`, with `onNext` taking that list directly, so the cast goes away and the compiler checks the element type. For the refresh flag I could keep a private field in this activity. `PayNoticeListActivity` and `SettleListActivity` are moving their equivalent flags onto the base class's `immersiveEnabled`, though, and I will do the same so the screens stay consistent. The name is unclear for something that only gates the empty view. It behaves as a plain boolean that the refresh listener sets and the response handler reads, so the logic does not change. What I still need to check is its initial value and whether the base class reads it for anything else, such as window or status-bar setup. If it does, setting it on refresh would have a side effect this screen never had.

Everything else stays as it is. `loadRecords()` still runs once at setup. The refresh listener still removes the empty view before reloading. The load-more listener still finishes immediately with `finishLoadMoreWithNoMoreData()`, because this screen never asks for a second page. In the response, whichever gesture is active is finished first: `finishRefresh()` if the layout state is `RefreshState.Refreshing`, otherwise `finishLoadMore()`. Only a `pageIndex == 1` response touches the list. The item-child click on `item_tv_see_record` still logs path event "16606" and still casts adapter items to `SettleApplyRecord`.

One edge case needs attention. On the first automatic load the flag is probably still false, so an empty result clears the list but shows no empty view. That only stays true if `immersiveEnabled` starts out false in the base class, which is another reason to check its default. Once the typed callback is in place, a payload of some other type would now fail inside the subscriber's own typing rather than at my explicit cast. Where exactly that failure surfaces depends on how `ApiManager` delivers the result, and that is worth a look.

The other screens that use `SubscriberFactory`, `mDataBinding` or `getDialogFragmentManager()` need the same treatment, as the settle-list, pay-notice and consult-progress screens are getting. A test should pin down four things. An empty first-page response after the initial load shows no empty view. The same response after a pull-to-refresh does show it. A non-empty response sets `statusCode` to the list size. And a load-more gesture always ends in the no-more-data state while the refresh state is finished correctly.